The keyboard screen in KeyboardFragment calls several single-letter methods (scrollView's `c`, the fragment manager's `g`, and ConstraintSet's `b` and `a`). Their meaning is unclear, and they may not resolve against the real Android APIs. I want these calls to use the intended framework methods so the fragment builds. When keys are laid out, the view should scroll down. Leaving the tracking session should go back, and key constraints should be set correctly.

Right now the fragment calls `scrollView?.c(View.FOCUS_DOWN)` after laying out keys. `initTrackingSession` calls `supportFragmentManager?.g()`. The key-placement code calls `set.b(button.id, ConstraintSet.RIGHT)` and `set.a(button.id, direction, nextFocusBottomId)`. These short names are unclear, and each argument list points to one specific framework call. A direction constant passed to a ScrollView means `fullScroll`. A no-arg call on the fragment manager that should go back means `popBackStack`. An id and an anchor side means `ConstraintSet.clear`. An id, a direction and a neighbour id after the connects means `addToHorizontalChain`. Other fragments probably need the same mapping, for example `f().g()` becoming `supportFragmentManager.popBackStack()`.

I considered keeping the short names behind local extension functions, but that only hides the intent and risks shadowing. Calling the real APIs directly is clearer. The logic around the calls stays as it is. The scroll still runs inside `post` before `focusMatchingKey`. The first key in a line still only has its RIGHT constraint cleared. Another file changes the arguments passed to a ViewModel factory, and those related call sites still need a look. A test should check three things: the scroll view ends at the bottom after relayout, `initTrackingSession` pops the back stack, and keys chain horizontally.